HtmlArchiveActivity spells Android permission names and intent actions as raw string literals. These include the two location permissions, the view action used for downloads and for mailto, geo, market and vnd.youtube links, and the dial action used for tel links. A typo in any of these strings compiles cleanly and only fails at runtime. Lint and the IDE also cannot link the strings to the platform APIs they name. The wanted outcome is that every one of these names refers to the framework's own definitions, with behaviour unchanged, matching the cleanup being done in the app's other classes.

At present the activity keeps a static locationPermissions array that holds the literal strings for fine and coarse location. Inside the geolocation prompt handler it repeats those same literals in two ContextCompat.checkSelfPermission calls and two ActivityCompat.shouldShowRequestPermissionRationale calls. The download listener builds its intent from the literal view action. The URL-handling code calls launchActivity with the literal dial action for tel links and the literal view action for mailto, geo, market and vnd.youtube links. Everything works, but the platform names exist only as text.

The issue is maintainability and tooling, not behaviour. Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and Intent.ACTION_DIAL are compile-time constants whose values are exactly these strings. Switching to them changes nothing at runtime, but a misspelling becomes a compile error. Lint can then also check the permission calls against the manifest. The other classes in this package are getting the same treatment: the podcast activity moves to Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS, and the audio cache service moves to Intent.CATEGORY_DEFAULT. Keeping this activity in step keeps the codebase consistent.

One option the code itself suggests is to drop the inline literals and index into locationPermissions, since the array already holds both names. I prefer the named constants at each call site. Indexing by position hides which permission is being checked, and the array exists to be passed whole to requestPermissions. The package's own action strings stay as they are, for example the audio cache service's broadcast action and the podcast activity's "package:" URI, because there is no framework constant for them. The scheme checks such as "tel", "mailto" and "sms" are URI schemes rather than permission or action names, so I leave them alone too.

On edge cases, the constant values are identical to the literals, so permission grant state and the request code of 1 passed to requestPermissions are unaffected. So is the rationale dialog flow and the pendingGeoCallback and pendingGeoOrigin bookkeeping. The download listener still sets data and type from the URL and mimetype. launchActivity still gets the same ProtocolUriBuilder output and error string resources. The only structural addition is importing android.Manifest. I need to make sure it is the framework class and not the app's generated Manifest, which lives in the app package and would shadow it if it were referenced without the import. The explicit import takes care of that.

Nothing else in this file has to change. The activity already uses Intent, so the action constants need no new import. I should probably still scan the rest of the file, and the other activities, for leftover "android.permission." or "android.intent." literals so the sweep is complete.

For tests, the useful pins are behavioural. With location already granted, a geolocation prompt should invoke the callback allowing the origin. With no rationale needed, it should request exactly the fine and coarse location permissions with request code 1. A tel link should produce an intent whose action is the dial action. mailto, geo, market and vnd.youtube links should produce view intents, and a download should start a view intent carrying the given mimetype. These assertions hold both before and after the cleanup, which is exactly what confirms it is a pure refactor.